Three activities (the photo editor, add-text and sticker screens) each open, decode and close asset images with their own copy of the same code. The stream is closed only when decoding finishes normally. Asset images should load the same way everywhere, and the stream should always be released.

Right now SENAPhotoEditorActivity has a private decodeAsset(path). SENAAddTextActivityy's loadBitmap and the sticker preview in SENAStickerActivity repeat the same steps inline: getAssets().open, then BitmapFactory.decodeStream, then inputStream.close(). Because close() is a plain statement after the decode, any exception thrown while decoding skips it and leaves the stream open. Having three copies also means a fix to one does not reach the others. I'll move a single static helper into AppUtils, which already holds shared helpers. It takes a Context, because the activities currently call their own getAssets(). It uses try-with-resources, so the stream closes on every path.

The contract stays as it is. A missing asset still throws IOException. A stream that decodeStream cannot decode still yields null, which is passed through. Callers keep their IOException handling, and loadBitmap still returns null on failure. I should check that the sticker code's surrounding block still catches IOException. Each caller becomes a call to AppUtils.decodeAsset(this, path), and the now-unused InputStream imports go. A test should pin down three things: a real asset decodes to a non-null bitmap, a missing path throws IOException, and the stream is closed afterwards.